The route parameter parser exposes its derived values (route waypoints, route handle, transport mode, and the truck, bus and car option objects) as Kotlin `get…()` functions. These have no arguments and no side effects, so they read awkwardly from Kotlin callers and new tests. We want them readable as properties: `routeWaypoints`, `routeHandle`, `transportMode`, `truckOptions`, `busOptions`, `carOptions`. Behaviour must not change. Each read still has to build fresh objects from the stored params, and a missing handle still yields null.

Today `RouteParameterParser` wraps a `RouteParameters` and offers `getRouteWaypoints()`, `getRouteHandle()`, `getTransportMode()`, `getTruckOptions()`, `getBusOptions()` and `getCarOptions()`. Each one takes no argument and computes its result from `params` on every call. The waypoint list is origin, then the given waypoints, then destination. The handle is null when `params.routeHandle` is null. The option builders create new `TruckOptions`, `BusOptions` or `CarOptions`, and only the truck one gets hazardous materials. These are really read-only derived values, so Kotlin properties fit them better than functions.

I'm turning each one into a `val` with a custom `get()` body rather than a `val` with an initializer. An initializer would compute once at construction and hand every caller the same mutable option object. That would break the documented "each call builds fresh option objects" contract, and later changes to `params` would never be seen. A getter keeps the recompute-per-access behaviour exactly. The private helpers such as `getAvoidanceOptions()` and `getRouteTextOptions()` can stay functions, because only the public surface changes here. `transportMode` keeps its inferred type.

Kotlin call sites that use the old `get…()` names now have to switch to property access, so I need to look for them across the module. Any Java callers probably still compile, because a property getter is emitted as `getRouteWaypoints()` and so on. Tests should pin down three things. Two reads of `truckOptions` return distinct instances. `routeHandle` is null without a stored handle. `routeWaypoints` keeps origin first and destination last, even with no intermediate waypoints.